The same icon table can be reached under many names: typeIcons, itemIcons, iconResources, CATE_IMAGE, selectionIcons and iconOrder all alias one array. There are also duplicate helpers for bundles and fragment results. A reader can't tell that these are the same thing, and a stored icon number looks as if it might mean different icons in different screens. Every icon lookup should use one table under one name, and the duplicate helpers should go, so that a stored number plainly means one icon everywhere.

In this fragment the CategoryAdapter uses typeIcons in two places. Child rows look up item.type in it, and group rows other than group 0 look up cat.id in it; group 0 still gets the star and no more-button. The KDoc on CategoryAdapter also names typeIcons. Since AppUtils declares typeIcons as the same array as iconIds, pointing these reads at iconIds changes no icon on screen. I'll change the import, both lookups and the doc comment. Adding yet another wrapper would only make the confusion worse. Remapping indices is also out, because the aliases already share one table and stored values must keep their meaning.

The aliases are only worth deleting if every reader moves over at the same time. Otherwise the build breaks. That means the result adapter, item detail header, image selection handler, category editor, navigation menu, icon picker and its click listener all need to switch, along with callers of toBundle, pairsToBundle, sendResult and listenForResult. I should search the whole project for any remaining uses. Edge cases stay as they are: an index outside iconIds still throws, and the picker can still return -1. A test should check that a category row and an item row show the same drawable as iconIds at their id and type, and that group 0 still shows the star.